MiniVoteRatingParticipantSkin (and its sibling participant skins) route lifecycle callbacks through an `androidx.lifecycle.LifecycleHelper` class. This ties the skins to an odd helper instead of the standard lifecycle API. The callbacks should rely on the normal lifecycle-observer behaviour inherited from the base skin, so the code is clearer and easier to maintain.

Right now `onCreate`, `onDestroy`, `onStart` and `onStop` in MiniVoteRatingParticipantSkin each call a static method on `LifecycleHelper` (`create`, `destroy`, `start`, `stop`), passing `this` and the owner. That helper is an unclear indirection sitting in the `androidx.lifecycle` package. The skins extend `AbstractParticipantSkin`, which probably implements or inherits the observer default methods. So each override can delegate with `super.onX(owner)` and behave exactly as the default would, with no extra helper.

I keep the overrides instead of deleting them, to match the sibling skins that get the same edit. I still need to check that `AbstractParticipantSkin` really declares or inherits these four methods, otherwise the `super` calls won't compile. `TopicFollowButton` implements the interface directly, so it needs `DefaultLifecycleObserver.super.onX` instead.

After the `LifecycleHelper` import is dropped, any remaining references to it elsewhere need to be found.

A test should confirm that the skin, registered as an observer, goes through create, start, stop and destroy without error.